In a chat today I can only type. I want to switch the input to voice, hold to record a message and release to send it as a voice message. The message should carry its length and its transcription, so the assistant can read what I said. I also want to release over a "to text" target so the recording is transcribed into the text field, where I can edit it before sending. If no speech recognizer that can transcribe a recorded file is set up, or transcription fails, I should be told instead of getting a silent or empty result.

ChatVM holds the open conversation. It sends, stops, regenerates, edits and deletes messages, saves favorites, refreshes the context and deletes call records. Errors and archiving results go out through _toastFlow. It has no idea of a recording. The page around it is getting a voice mode with a hold-to-record button, and a small handler decides what a finished recording turns into. That handler needs two entry points on the view model. sendVoiceMessage takes the file Uri, the duration and the current quotes. transcribeVoiceToInput takes a Uri and a callback that gets null on failure. TemporaryChatVM needs the same two entry points, and that still needs a look.

The hard part is picking the provider. getSelectedASRProvider returns whatever the user chose, but the system recognizer listens live and cannot transcribe a file. When the selection is SystemASR, I fall back to the first Evolia provider. If there is none, I take the first OnlineASR whose apiKey is not blank, since an online provider without a key would only fail later. I make this choice in startRecordingASRSession, when recording starts, and keep it in recordingAsrProvider. That way the user hears that nothing is configured (chat_voice_no_asr_configured) before speaking, not after releasing. It also keeps one recording on one provider even if settings change in the middle. Resolving the provider at send time would be simpler, but it would delay that warning.

transcribeRecording returns null in three cases: when there is no provider, when the result is blank, and when asrManager.transcribeFile throws. In the throw case it logs and emits chat_voice_asr_failed. On send, a missing transcription must not block the message. The audio still goes out as UIMessagePart.Audio, with the Uri string as url and metadata holding durationMs, plus transcription only when there is one. The quotes go in front of it as UIMessagePart.Quote parts, built from QuotedMessage's senderName, content, isUser and displayContent. Everything goes through chatService.sendMessage, so the normal reply flow takes over. The handler clears the input's quotes after sending. For "to text", a null result means the handler shows chat_voice_transcribe_failed. Otherwise it appends the text to the field with a space, or replaces a blank field. In a chat it also leaves voice mode so the text can be edited.

One edge case: the transcribe-to-input path goes through transcribeRecording. That means a provider failure produces two messages, the view model's toast and the handler's error. I accept that overlap for now rather than add a quiet variant. Both send and transcribe run in viewModelScope, because transcription is a network or model call and must not block the composable.

Other places have to move with this. ASRManager becomes a constructor parameter of ChatVM, so the Koin module has to supply it. The page needs the record button, the microphone permission request and the recorder controller. New strings are needed for no provider configured, ASR failed and transcribe failed. The file header should mention voice messages.

Tests on the chat page should cover a few things. Driving a held recording with ShadowAudioRecord feeding a tone, and an online provider pointed at the ASR stub server, should store an audio part whose metadata has durationMs and the stub's transcription, and then a reply should follow. With only the system recognizer selected and nothing else configured, starting a recording should show the no-provider toast. Releasing over "to text" should put the transcription into the text field and send nothing.